The facebook-and-contacts friends dialog in the follow list's contacts flow has a timed close. If the user leaves the hosting page before that close fires, the app is at risk of crashing, for example when the delayed work reaches a destroyed activity or fragment manager. The existing test covers only showing the found friends and "follow all". Leaving the page early should be harmless: no crash and no uncaught error once the timer runs out. A regression test should lock that behavior in.

The test today builds a FragmentActivity, fetches friends through SocialFriendsRepository, shows the dialog, triggers "follow all", and checks that the follow requests for user 11 and user 12 arrive. It keeps only the activity from the Robolectric controller. That means nothing can drive the page through its lifecycle after the dialog appears. The dialog closes itself after a delay. If that delayed close runs after the host is destroyed, it will probably throw. A throw on the main looper in Robolectric may only reach the thread's uncaught handler and not fail the test directly, so a crash like that could pass unnoticed.

I'll keep the ActivityController as `page` and read the activity from it. After the follow checks, I install a temporary uncaught-exception handler on the current thread that collects throwables. Then I take the page through pause, stop and destroy, and idle the main looper for three seconds with a java.time.Duration. That should be long enough to cover the timed close, though I still need to confirm the dialog's actual delay. I restore the original handler in a finally block so later tests are unaffected. The test then asserts that the collected list is empty, which prints any exception in the failure message.

The test must pin down two things: destroying the host before the close fires leaves no uncaught exception, and the earlier follow assertions still hold. If the test fails, the dialog's close path probably needs a guard against a finishing or destroyed host, or needs to be cancelled when the host is destroyed. That check belongs in the dialog code, not here.